The ad setup helper in MainActivity is named adZ(). The name says nothing about what the method does, and readers have to open it to learn that it loads the banner ad. The sticker toggle method images_visibility takes a parameter called i_side, but the value is really the sticker number from 1 to 20, so the name misleads anyone reading or changing the toggle logic. I want both names to describe what they are. The same helper and parameter names appear in the other activities, and they should be renamed to match so the code reads the same across screens. Behavior must not change.

Right now onCreate in MainActivity calls adZ() right after emoticons_menu(). adZ() finds the AdView by R.id.adView, builds an AdRequest and loads it. images_visibility(int i_side) first calls select_emo_bg with the same value. It then runs a long chain of if/else-if branches comparing the value to 1 through 20. Each branch flips the matching int_imageN flag. When the flag goes from 0 to 1, the branch sets the aN drawable as the background of img_con_N, and when it goes back, it sets img_con_N to View.GONE. The Javadoc says values outside 1..20 toggle nothing but still reset the button backgrounds.

This is a readability problem, not a functional one. "adZ" is opaque. "i_side" suggests a side or edge, but every comparison in the method treats it as a sticker index, and the doc comment describes it as "sticker i_side (1 to 20)". A reader has to work that out from the code. Good names fix that at no cost.

I'm choosing init_ads for the helper because it says what the method does and keeps the existing underscore style of names like emoticons_menu and select_emo_bg. I'm choosing sticker_num for the parameter because it matches how the doc comment already talks about stickers. I could also turn the twenty-branch chain into arrays of views, flags and drawables indexed by the number. That would be a larger refactor with its own risk to how select_emo_bg reads the flags, and it isn't what was asked. I'm keeping this to pure renames so the behavior stays exactly the same. The comment about select_emo_bg running before the toggle, and seeing the old state, stays accurate unchanged.

The edge cases are all about completeness. Every use of i_side inside images_visibility has to be renamed: the select_emo_bg argument, all twenty comparisons and the Javadoc. Otherwise the method won't compile. The same goes for the single call site of adZ in onCreate. Since both names are private to the class, no callers outside this file need updating.

CollageActivity and StartScreen each have their own private adZ(), and CollageActivity also has images_visibility(int i_side) with the same structure. I'm renaming those to init_ads and sticker_num as well, along with their Javadoc, so all three screens use the same vocabulary. In StartScreen there is a comment near the call saying it must run before any click because load_ads reads the interstitial. Only the call name changes there, so the call stays in the same place. It's still worth a project-wide search for any leftover adZ or i_side references, such as in comments, to confirm nothing was missed.

Because nothing changes behaviorally, a test should check that nothing drifted. Tapping sticker N once should make img_con_N show the aN background and highlight its button. A second tap should hide it with GONE and leave it unhighlighted. Passing a value outside 1..20 should change no sticker but still reset the button backgrounds. Opening each activity should still load the banner ad.